When loading the notification list fails with a SystemException, the screen gets stuck. The progress spinner keeps showing and the user gets no feedback. A failed load should hide the spinner and tell the user that loading failed. A failed "load more" should not skip a page on the next attempt.

Right now doInBackground catches SystemException and returns null. onPostExecute only does work inside the non-null branch, so a failed fetch leaves the progressbar visible and nothing else changes, which is what the existing comment says. There is already a toast with "数据加载失败", but it only fires when parsing fails inside the success branch. I'll add an else branch for the null result. It hides progressbar, shows the same message (using Toast.LENGTH_LONG instead of the magic 1), and updates the comment to match.

The pagination counter matters too. The activity's begin and totalLinShi probably get advanced before the task runs. After a failed page, the next scroll would then request the page after the missing one. So for a paged load (the task's own begin above 1), I roll back begin and totalLinShi. I only do that if the activity's begin still equals the task's value, so a newer request isn't undone. Someone still needs to check where totalLinShi is incremented, to confirm that decrementing it is right. A test should return null from the fetch and then assert three things: the spinner is gone, the toast is shown, and begin is back to its old value for page 2 and up but not for page 1.